Pulling down the connection list in the navigation drawer does not clear a store's "failed to connect" issue, even when that store is reachable again. The stored state keeps the issue until something else rewrites it. A pull-down should reload every connection and store the states it ends with. A store that now connects should lose the issue, a store that still fails should keep it, and connected stores should have their push notification settings refreshed.

For each reloaded holder, ConnectionStateMapper checks the connection's DbConnectionState. If FAILED_TO_CONNECT is present, it passes the holder straight through as a SingleJust. Otherwise it calls connectionUpdater.update(null, set, syncConfig) and continues with the holder. That connectionUpdater call, fed the sync config, is not what the drawer refresh needs here. The step should refresh push notification settings, so I will call the view model's connectionsRepository.updateNotificationsSettings with the FCM token from appPreferences(). This keeps the refresh on the same repository that ReloadedBundlesMapper already uses for syncExtraSettings. The holder's connection set is now read from `first` instead of `value`, to match the holder's new shape, and the component comes from AppComponentHolder. A failed connection still skips the update entirely and passes through unchanged. Calling a remote settings endpoint for a store we could not reach would only add another error.

Around this mapper, the refresh listener needs to drive ConnectionSetsFunction, and its collect step must flatMapCompletable into ReloadedBundlesMapper so that the writes actually run. A connection that loads has its issue removed, and failures are collected and their states written together. The test should open the drawer, trigger the refresh listener, and assert that the stored issues for the connection end up empty.